Two tests hold the file data manager's worker busy, as on a slow device, by queuing the same latch-waiting job, and each test has its own copy of that code. The copies can drift apart. One shared way to keep the worker busy is wanted, usable from both the scanner test and the downloads-and-files test.

Right now the scanner test builds a CountDownLatch and enqueues a job on files.worker that waits on it for up to 5 seconds, restoring the interrupt flag if interrupted. DownloadsAndFilesTest repeats the same block almost word for word against FileDataManager.getInstance().worker. Both tests rely on the worker staying blocked until they count the latch down, so the timeout and the interrupt handling have to match. I'll put one public static helper in SdCardScannerTest. It enqueues the job on FileDataManager.getInstance().worker and returns the latch, so both tests call the same code.

The scanner test enqueues on files.worker, not on the singleton's worker. That only matches if files is the FileDataManager instance, which probably holds, but I need to check before switching that call site over. The helper lives in a test class, so DownloadsAndFilesTest needs an import of SdCardScannerTest from the file cache package. It then drops its inline block and calls the helper. Behaviour shouldn't change, so the existing assertions in both tests are the check.